On the add-Alipay screen, rebinding a different Alipay account does not update what the app remembers. If an account was already cached, a successful rebind still closes the screen, but the stored account number and name keep their old values, so other screens show the previous account. Both calls this screen makes, loading the current binding and submitting a new one, also still use plain http. After a successful bind, the cached account should always hold what the user just entered, and both calls should use https.

In the bind success handler, when the status is 0, the code creates a new JShopBankCard only if StaticBean.jShopBankCard is null, and it sets jsbcMessage1 and jsbcMessage2 only inside that null branch. A first bind therefore caches the values. A rebind, where the object already exists, skips the setters, and the old account and name remain. I will keep the lazy creation but move both setters out of the null check, so they run on every status-0 reply. A non-zero status still leaves the cache alone and only shows the server's desc in the toast. The setters use the untrimmed edit-text values while the request sends trimmed ones. That mismatch was already there, and I am not changing it here.

Both URLs in this activity, viewbindbank and bindAliPay, begin with http. I am only changing the scheme to https. The viewbindbank path has an unusual double slash after "app", which I am leaving as it is because it is unclear whether the server depends on it. Other screens may still call these endpoints over http, and that needs a check across the project.

The wallet test should open the screen a second time after an earlier bind, type a new address and name, submit, wait until the activity is finishing, and assert that StaticBean.jShopBankCard holds the new pair. It should also assert that the stub server received neither servicecentre/viewbindbank nor servicecentre/bindAliPay over plain http. In the same change, DepositDrawActivity now sets cashPay to "2" only on status 0, and the test file gains related cases.